Two branches of the shared dispatch runnable act on the wrong screen objects. Case 6 should re-enable the send button and show the status message on the group comments sheet. Case 26 should clear and hide the pinned-message overlay. Both must cast to the classes actually passed in and touch their real fields, so neither fails at runtime nor leaves stale state behind.

DispatchRunnable2 switches on a case number and casts its target pt to a screen-specific type. Today case 6 casts pt to DialogFragmentHolder and reads send and status. Case 26 casts to PanelHolder, clears its container, and then resets content and selectedIndex. The objects posted for these cases are probably a GroupCommentsSheet and an OverlayController, so those casts would fail or write to the wrong fields. I will cast to app.core.GroupCommentsSheet and use sendBtn and statusText, and I will keep the uninitialized checks but give them the new property names. For the overlay I will null pinnedView, set currentMessage to -1, and also set state back to 0, so that a later show does not start from a stale state.

Other dispatchers that use numeric types are being moved to the real classes in the same way. I still need to check that the callers posting cases 6 and 26 pass these types. In case 6, the getView() null guard stays. A test should post each case with the real target. For case 6 it should assert that the button is enabled and the status text is set. For case 26 it should assert that the container is empty and has visibility 8, pinnedView is null, currentMessage is -1, and state is 0.